Presenters that issue server requests give the two credential arguments of `ServerRequest.execute` different names in different files. This one calls them `jwtToken`/`refreshToken`. Others use `token`/`deviceToken` or `deviceId`/`androidId`. They are the same two values, passed in the same order to the model and to the observers. Readers cannot tell what is actually being sent, and the JWT wording suggests an auth scheme these calls may not use. Every request presenter should use one consistent, accurate pair of names, with no change in runtime behaviour.

Each operation in this presenter builds an anonymous `ServerRequest` and overrides `execute` with two nullable strings, currently called `jwtToken` and `refreshToken`. This applies to adding a tracking place, adding a place to a group, both `createPlace` overloads, `getMyMovies`, the two movie fetches for a device, and `deleteTrackingPlace`. Inside, both strings go straight through, in that order, as the last two arguments of a model call. Only the first string is also handed to the observer: `OperationObserver` or the nested `CreatePlaceObserver`, which forwards it to its superclass. The second string never reaches an observer.

The problem is naming, not logic. Sibling presenters pass exactly the same pair to the same kinds of model calls, but label it `token`/`deviceToken` in `PlaceInfoPresenter` and `deviceId`/`androidId` in `PlaceListPresenter` and `QRScannerPresenter`. Three vocabularies for one pair make it hard to see that these are identical values. The "jwt"/"refresh" wording here reads as if a token-refresh flow lives in this class, and nothing in it does anything of the kind. I am settling on `devId` and `regId` everywhere. The model-side signatures probably use or will use the same names, but that still needs a look.

I could add a small holder type for the pair, or push the names into `ServerRequest` and have subclasses read fields instead of parameters. Both are larger than the problem. They would alter every call site's shape and the observer constructors for no functional gain. A straight rename of parameters and their uses keeps the `execute(String, String)` contract, the argument order and all behaviour exactly as they are. The change stays purely mechanical and easy to review alongside the same rename in the other presenters.

I need to be careful with ordering. The first parameter is the one that goes to the observer, so `devId` must take the place of `jwtToken` in every observer constructor call. In every model call, `devId` and `regId` must stay in their current positions. Swapping them would still compile, since both are `String`, and would silently send the wrong value. `CreatePlaceObserver` is public and used from `PlaceInfoPresenter`, so its constructor parameter should be renamed too. The names stay nullable: `PlaceInfoPresenter` notes that the first attempt calls `execute(null, null)`, and the observers must keep tolerating a null `devId`. In `getMyMovies`, the local branch still never touches either value, so nothing there changes beyond the signature. The nearby comment still talks about "tokens"; whether to reword it is a separate decision.

Beyond this file, the matching renames belong in `PlaceInfoPresenter`, `PlaceListPresenter`, `QRScannerPresenter`, and the `getLoadObservable` overrides in the list and info presenters. The `ServerRequest` declaration and the `OperationObserver` constructor should ideally use the same names, and I still need to check other presenters that override `execute`. Comments that mention "token" or "device token" should move to the new terms where they describe these parameters.

A test should pin down that the rename is behaviour-neutral. For each operation, stub the model and call `execute` with two distinct non-null strings. Assert that the model method receives the first as the second-to-last argument and the second as the last. Assert that the observer is constructed with the first string, not the second. A case with `execute(null, null)` should still reach the model and subscribe without error. For `getMyMovies` with the local model type, the test should confirm that `readMovies` is called and the server call is not.